In Settings, the switch rows sometimes change the wrong setting. When the list scrolls and a row is reused for another setting, showing the new row's on/off state, or tapping it, can write to the setting the row showed before. The location picker should also keep working when the app goes to the background and comes back while it is open. Each switch must write only its own setting.

Each settings row is a `CheckItem` with a label, a `checked` lambda and a `checkListener`, and `CheckItemHolder` binds one to an inflated `item_check` view. My guess is that the switch's change listener from an earlier bind is still attached when the holder is rebound. Setting the checked state for the new row then fires the old row's listener, and a later tap may also go through stale state. So rebinding a holder from "Imsak" (off) to "Terbit" (on) could tell Imsak it is now true. The fix belongs in the holder's bind: it has to detach or replace the previous listener before it applies the new checked value, and the click has to reach only the current item's `checkListener`. That is better than having the settings screen guard against spurious callbacks, because every list that uses `CheckItem` would otherwise need the same guard.

The test should drive the holder directly. Bind two rows in turn to the same holder and check that binding alone writes nothing. Then perform a click on `itemView` and check that only "Terbit false" is written. Separately, the location-picker settings test should put the activity through pause, save state, stop, restart and resume with the picker open. It should then confirm that searching "kota malang" and tapping the result still work. The cause of any failure on return needs a look in the picker and settings fragments.